The app's push-notification setup in the Application class calls an API with opaque names (Ua, a_2, g, m, a), which makes the behaviour unreadable and hard to maintain. It should use the push SDK's documented OneSignal builder calls while keeping the same configuration.

Right now onCreate initializes ads and then sets up push through the class Ua. It calls Ua.g(this) to get a Ua.a_2 object, then three overloads all named a: one taking Ua.m.Notification, one taking true, and one with no arguments. From the names alone nobody can tell what each call configures. Reading them against the SDK's normal setup, they probably map to startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. I'll switch to OneSignal and its Builder with those named methods, keeping the same order and arguments so behaviour stays the same.

I'm keeping the explicit local builder rather than folding everything into one chained expression. That keeps the change small and makes it easy to map one-to-one against the old calls. The import has to move from com.onesignal.Ua to com.onesignal.OneSignal. Other files that still reference Ua probably need the same treatment, and that still needs a look. The build dependency also has to expose the OneSignal API. To check the result, launch the app and confirm that init runs without error and that a notification arriving while the app is in the foreground still shows as a notification.